The database helper, along with the IPA and translate screens, still builds debug strings that nothing reads and calls a `nolog` helper whose purpose is unclear. This is leftover noise. It should be cleaned out so the code reads plainly and no longer depends on that helper.

In openDataBase I build a message from the database path and its existence flag, then call nolog.a() without passing it. The word lookup does the same with the query and the cursor count. The string is never used, and the call gets no arguments, so neither produces any output. I could route the message through Android's Log instead. But nothing uses this information, so I delete the string and the call and drop the unnamed.nolog import. The IPA fragment's response and failure callbacks have the same pattern, the translate observer has only the bare nolog.a() call, and all get the same cleanup. Other files probably import the helper too and still need a look.

One detail matters in the lookup. The count line runs c.getCount() before the null check on c, so a null cursor would fail there before the check is reached. After the cleanup, the null check is the first use of c. Copy-on-first-open and query results stay unchanged. A test should confirm that the word lookup and the first-open copy still behave, and that the project builds without the helper class.